When the result screen rolls an item from the stored gun table, it opens a Realm instance to run the query and never closes it. This happens for a random item from any collection, for gloves, and for random knives. Each time the screen is shown, one more open instance is left behind, and these build up over a session. The wanted outcome is that rolling an item this way leaves no Realm instance open once the item is made. What the player receives must not change.

Right now the three branches in ResultActivity that draw from the Gun table all call Realm.getDefaultInstance() inline and chain the query onto it: the random-item branch (idp 13061999), the gloves branch (30719950), and the knives branch that filters by "Collection" = "Knife" and the avIds list. Each picks a row with new Random().nextInt(guns.size()) and passes it to getBanUtils().createItem. The instance is never stored, so nothing can close it. Realm keeps a reference count for every getDefaultInstance call, so each visit to this screen leaves one more open.

My fix in each branch is to keep the instance in a local variable, run the same query on it, build the item, and then call realm.close(). The order matters. createItem reads from a live managed Gun, so the close has to come after createItem returns and not right after the query. I'm keeping the close in each branch rather than using one shared instance across the whole block. The ban branch and the "any other gun" branch don't query Realm at all, so they shouldn't open anything. On the gloves path, setPremiumAlias(false) runs after the close, but it acts on the CaseModel that createItem returned. That is probably a plain object. It's worth checking that createItem really returns an unmanaged CaseModel, because if it returned a managed one it would be unusable once closed.

If the query comes back empty, nextInt(0) still throws, and in that case the close is skipped, the same as before. I'm not adding try/finally here. The same habit of opening a Realm and dropping it shows up elsewhere, for example Realm.n() in UpdateActivity, which I'll change to open and close at once. A test should confirm that each of the three paths still produces an item from the expected collection, and, if the test setup can see Realm's instance count, that no extra instance stays open afterward.